The auto policies test (J11) does not start the list the way a user gets to it. It hand-builds the intent extras that home's verPolizas is thought to pass: a made-up Poliza, an icon, DATA_POLIZAS and ramo "auto". It also fetches products directly and opens a row by calling the activity's click handler. If home changes what it puts in that intent, the test still passes. The test should reach the list through home's auto button and open the policy by tapping its card. That way it covers the real path.

Right now the setup in AutoPoliciesTest logs Ana in and then calls Products().getMyProducts on the application itself. The test then builds a Bundle by hand: a Poliza "AU0012345" with inciso "1", an icon drawable, DATA_POLIZAS and DATA_RAMO "auto". It starts ActivityListAuto with that Bundle. After that it polls the looper until the adapter has items and calls activity.onAdapterItemClick(0). Nearly every step stands in for something the app does for itself. The extras are my own guess at home's contract, and the item click goes around the view.

The weakness is that the test only checks that ActivityListAuto works with extras I wrote. It never checks that home sends those extras. If verPolizas renamed a key, sent a different ramo, or stopped passing the policies, this test would stay green. The same is true if the card's click listener stopped calling into the activity. The life tests have the same gap, and I am fixing them the same way. ActivityListVidaTest.openList now goes through HomeAndSideMenuTest.home() and btnVidaLob, and ActivityDetalleVidaTest taps the first card.

So I take home from HomeAndSideMenuTest.home() and click btnAutoLob. I take the intent from shadowOf(home).getNextStartedActivity() and build ActivityListAuto from it. The explicit getMyProducts call goes away from setUp. Home, or the login flow, should have loaded the products on its own. I still need to check that logIn followed by home() leaves the product cache filled before the button is pressed. If it doesn't, the intent could come out empty. I could have kept the manual Bundle and only added a separate test for home's intent. That would mean two tests that could drift apart, and the shared helpers already make the real path cheap.

Waiting for the adapter's item count becomes LoginPinHomeTest.waitFor(() -> list.getChildCount() > 0). That waits until the layout has really produced a row, which a tap needs. A non-zero adapter count does not guarantee a row exists. The Vida test passes a 20000 timeout, and here I rely on waitFor's default for now. I keep assertEquals(1, ...) on the item count. That assumes Ana's stubbed products include exactly one auto policy, which is worth confirming in the stub data. Then I click R.id.card on getChildAt(0) instead of calling onAdapterItemClick. The detail-intent loop after it stays as it is.

Some imports become unused: Bundle, Parcelable, RuntimeEnvironment and Products. The class comment should describe the list that home's auto button opens, not verPolizas' extras. The test should pin down that pressing the auto button produces an intent ActivityListAuto can show. It should also check that the list shows one policy, and that tapping its card still leads to the detail once the server answers, and from there to the car ID card.